Several local variables and fields have vague or misleading names. Examples are `temp` for a parsed release date, `cu` for an adapter, and a `downloading` flag whose true value actually means "stop". They should get names that say what they hold, so readers stop misreading the download-cancel logic and the date handling.

In the upload-link activity, the date parsed from `resource.releaseTime` lives in a local called `temp`. It is then used to set the calendar and `releaseDate`. The name says nothing, so I rename it `parsedDate`. The code keeps its current behaviour. If the parse fails or throws, the exception is caught and `releaseDate` and the picker keep their old values, because both assignments come after the parse.

The same cleanup runs across the other files. `cu` in the search activity becomes `adapter`. `temp` in the contact list becomes `ownerCopy`. The preview activity's `downloading` flag becomes `stopRequested`, since setting it true ends the read loop. I have to rename it at every place it is set or read, including the cancel click listener, and update the comment that mentions it. A full-project search for the old field name should confirm nothing else still uses it. There is no behaviour to test beyond a clean build and the existing download-cancel and date-picker flows still working.